The bottom tab click handler in the main screen no longer matches the activity and the user helper it depends on. It reads and writes the activity's tab tag field directly, calls a `refreshTab` routine, and starts login through `startLogin`. These names are out of step with `MainActivity`, which now owns the current tab and repaints the bar through `updateBottomTabs`. The handler needs to work against the activity's current API, and tab behaviour must stay the same: an unchanged tab does nothing, and Earn and Account send logged-out users to login without switching tabs.

Today `MainTabClickListener.onClick` switches on the tapped index. For each case it compares `activity.currentTabTag` with the tag of the matching `MainTabType` instance (PLAY, OFFERS, EARN, or ACCOUNT for the default branch). If the tags differ, it assigns the new tag and calls `activity.refreshTab()`. For EARN and ACCOUNT it first checks `UserHelper.isLoggedIn()`. A logged-out user gets `UserHelper.startLogin()`, and the tag is left alone, so they stay on their current tab.

On the activity, the tab state and repaint now go through `currentTab` and `updateBottomTabs`. I am making `updateBottomTabs` public so this listener can call it. The listener should therefore read through `getCurrentTab()`, write through `setCurrentTab(...)`, and call `updateBottomTabs()`. I could leave a `refreshTab` wrapper on the activity instead, but that keeps two names for one job. Calling the real method directly is clearer. Login entry is now `UserHelper.navigateToLogin()`. I still need to confirm that it has the same no-argument shape and leaves tab state untouched, as `startLogin` did.

Each branch keeps its structure: compare first, then login-gate, then set and repaint. The logged-out path must still skip both the tag write and the repaint. `updateBottomTabs` changes nothing when the tag matches no branch, so the tag values passed in must be exactly the `MainTabType` tags. Any other callers of `refreshTab` or `startLogin` probably need the same renaming. A test should check four things: tapping the current tab does not repaint; tapping PLAY or OFFERS sets the tag and repaints; tapping EARN or ACCOUNT while logged out calls `navigateToLogin` and leaves `getCurrentTab()` unchanged; and doing the same while logged in switches the tab.